The page-jump dialog crashes when the page field holds text that is not a valid whole number. Examples are a number too large for an int, or stray characters the input type lets through. Both the live check while typing and the confirm button hit this. Such input should be treated as an invalid page. It should show the usual "您输入的页码有误，请重新输入！" toast instead of closing the app.

Right now two places call Integer.parseInt directly on et_page's text. The first is the text-change listener, which checks only when s.length()>0. The second is the confirm path, guarded by StringUtils.isBlank. Each compares the result against 1 and pageCount. The guards only rule out empty or blank input. Anything non-empty that fails to parse, such as an overlong digit string that overflows int, a lone minus sign, or whatever the keyboard allows, throws NumberFormatException and crashes the dialog. I could catch the exception around each if block, but that repeats the handling in both places. Restricting the input type would not cover overflow.

Instead I'll add one small helper that wraps Integer.parseInt and returns 0 on failure. Since 0 fails the existing "< 1" test, unparsable text falls straight into the current toast branch. In the confirm path that toast is followed by the early return. I don't need new messages or control flow, and valid numbers behave exactly as before. A test should cover a value just past Integer.MAX_VALUE, a bare "-", and a normal in-range page. The first two should produce the toast without throwing. The in-range page should still proceed. Negative and zero input keep their existing out-of-range handling.